The future add-ons admin screen parses the server reply to the client request-change call as a JSON array, with no guard. When the server sends anything else, such as an error object or plain text, the parse throws inside the Volley success callback, which can take down the activity. A reply that is not an array should instead leave the current list on screen.

In hitVolleyApi, onSuccessResponse passes the raw string to Gson as AdminClientRequestChange[]. It wraps the result with Arrays.asList, builds a new AdminClientRequestChangeAdapter, sets it on the recyclerView and logs the list. There is no progress dialog and no error handler, so Volley's success path is the only path. It fires for any 2xx reply, whatever the body. If the backend answers with an object or a message string, fromJson probably throws a JsonSyntaxException. Nothing catches it, so it likely crashes the app on the main thread. A body Gson reads as null would make Arrays.asList throw too.

I'll wrap the parse and the adapter swap together in a try/catch. I'll print the stack trace and otherwise do nothing, so the existing list and adapter stay as they were. Putting the adapter work inside the same block matters: a failed parse must not reach setAdapter. Checking the body's shape by hand, for example a leading bracket, would be more fragile than letting Gson decide. I'll update the comment to say that only a JSON-array reply replaces the list. A test should feed a non-array body and assert that the activity survives with its prior adapter unchanged. It should also check that a valid array still replaces the list.